The image-style item view for enterprise app features is out of step with the current app data model and the helpers that go with it. It reads the app detail's open id, name, icon id and image URL the old way, and it calls the image loader without an argument it now expects. The sibling list-style and key-value-style views already read this data. The image view should read the same fields the same way, so the workbench can show all three custom display types side by side.

Right now `setData` assigns `detail.appOpenId` straight to `mAppOpenId`. It turns `detail.imgid` and `detail.name` into strings with `StringUtil.utf8String`. `setCustomData` converts `imageItem?.imageUrl` the same way and then calls `imageView.setImage(imageUrl)` with one argument. The new list and key-value views show how the model is meant to be read now. They take `detail.appOpenId.toInt()`, so the proto field is probably a wider or unsigned type. They decode every bytes field with `StringUtil.bytesToString`. I'll do the same here so all three views compare `mAppOpenId` against `customData.appOpenId` the same way and decode text the same way.

For the image loader I'll pass `0` as the second argument to `setImage`. I read it as a default placeholder or option, but I still need to check the signature to be sure `0` is the right neutral value. The null checks stay as they are. A null `imageItem?.imageUrl` still has to yield something the `imageUrl == loadUrl` equality check can handle, which depends on how `bytesToString` treats null. A test should pin down four things: the open id matches after `toInt()`, the name and icon id decode correctly, a repeated URL is still skipped, and a new URL reaches `setImage`.